The public helpers in CompiledLambdaHelpers have single-letter names, L and S. At their call sites, for example in suspend lambdas and render invokers, it is hard to tell what they do. Give them names that say what they do, so the callers read clearly.

L hands its argument to ResultChecks.throwOnFailure, so it rethrows the exception from a failed coroutine result. S rewrites a changed-flags int: it keeps the CHANGED_BITS portion and merges the high changed bits down into the low ones, so "different" becomes "same". The javadoc already describes both methods, but the one-letter names tell a reader at a call site nothing. I'll rename them to throwOnFailure and updateChangedFlags. The first matches the ResultChecks method it forwards to. The second describes the transformation. Both bodies stay as they are, so behaviour is unchanged and only the names move.

Because the methods are public static, every caller has to move to the new names at the same time. That includes LaunchPackageAction.invokeSuspend and both branches of RenderInvoker, which pass $flags | 1. Other callers probably exist, and a project-wide search still needs doing. I'm not keeping deprecated aliases, because these helpers are internal plumbing. A test should check that updateChangedFlags returns the same values S did for a few sample flag values, and that throwOnFailure still rethrows on a failure result.